Each home screen drives its tab fragments' lazy first load through a differently named hook and "already loaded" check. Examples are onScreenSelected/isScreenInitialized, onPerformInitialLoad/isInitialLoadPerformed and ensureLoaded. This makes pager code inconsistent and error-prone. HomeActivity should trigger and check first loads through the same shared fragment contract the other hosts use.

Today HomeActivity's page-change callback calls fragment.onScreenSelected() only when isScreenInitialized() is false, so a tab loads once and later visits keep the fragment's state. After setting up the pager, it calls onScreenSelected() directly on the current BaseFragment. The common BaseFragment now defines one pair: loadData(), which does nothing by default, and isDataLoaded(), backed by a dataLoaded flag. StudentHomeActivity, BatchDetailsActivity and fragments such as ChatsListFragment and DashboardFragment move to these same names. HomeActivity has to follow, or it stops compiling once the old methods go.

I'm keeping the behaviour as it is. The page-change path still guards on the loaded check. The initial current-item path still calls loadData unconditionally, the same way it called onScreenSelected before. Each fragment is responsible for setting its own loaded flag. ChatsListFragment, for example, skips loading before injection and leaves the flag unset. I should check that every fragment which overrode onScreenSelected now overrides loadData. A test should confirm that selecting a tab a second time does not reload it.